The location-loading code in ProcessEMIActivity builds a dummy "Select Province" entry with a single dummy "Select Districts" entry, but the local variables holding them carry "fake data" names. That reads like test scaffolding and hides their real role as spinner placeholders. Rename them so readers see their purpose at a glance, without changing behaviour.

Today, once provinceArrayList comes back from locationResponse, the code builds a Province named "Select Province" with id -1. It gives that province a one-item district list holding a Districts named "Select Districts" with id -1, then inserts the province at index 0. The comment above already says spinner position 0 means nothing is chosen. The locals are still called provinceFakeData and districtsFakeData, though, which suggests mock data rather than a deliberate sentinel. That jars with the comment and could lead someone to strip them out as leftovers, which would shift every spinner index.

I'm renaming them placeholderProvince and placeholderDistrict to match the comment's wording. Both are locals, so nothing outside this block depends on the names. The names, ids, list construction and insertion at index 0 stay exactly as they are. The behaviour to pin down is unchanged: element 0 still has id -1, and its single district also has id -1 with the same display text.